Every test class that runs against the real services repeats the same setup. Each one declares the Spring Boot test annotation with Config and Props, autowires both, and empties the services before each test. This duplication is noisy and easy to get wrong in a new test. I want that shared setup stated once, with each test class keeping only its own cases.

Today OddsChangeTest, like ClosedMatchTest, JackpotTest, BetCancelTest, StartUpTest, OpenMatchesTest, EventScoreTest and the monitor test, carries its own @SpringBootTest(classes = {Config.class, Props.class}). Each also has autowired Config and Props fields and a @BeforeEach reset() that calls TestSupport.reset(). Each bringing up the whole program and emptying the services is the same idea written many times. A JUnit extension or a composed meta-annotation could hold the annotation, but neither gives the injected fields or the reset hook as naturally. So I am putting all of it in one abstract base class in ke.sportsbook. It has protected config and props fields so the subclasses still reach them, and it empties the services before each test. The test classes then simply extend it.

Subclasses keep their own extra annotations, such as @ExtendWith(OutputCaptureExtension.class) on StartUpTest. Since all these classes now share one annotation set, Spring should probably reuse one cached context for all of them. TestSupport stays imported where its static helpers are still used. Nothing new needs testing: the existing tests should pass unchanged.